The spam list click handler looks up its dialog buttons with the raw integers -1 and -2, which hides which button is meant. It should refer to the positive and negative buttons by their named framework constants, so the intent is clear and the code is easier to maintain.

In SpamListClickListener, the handler builds an AlertDialog, shows it, and then turns off all-caps on two of its buttons by calling getButton(-1) and getButton(-2). Those numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but a reader has to know that mapping to tell which buttons are meant. The fix is to import android.content.DialogInterface and pass the named constants. Behaviour does not change, because the constant values are the same.

The calls stay after alertDialog.show(), since buttons are probably not created before the dialog is shown and getButton would return null. Only this file is changing, and any other place that passes magic button indices probably needs the same treatment, so I still want to check them. There is no new logic to test. A quick manual check is enough: the positive and negative buttons should still show their text without forced capitals.